The class codes that tell the submit and refresh tasks which screen they serve are bare integers from 1 to 5, spread across the activities and helpers. In AsyncTaskSubmit, `classCode == 5` and `case 3:` say nothing about which screen they mean, and a typo would compile and then send the user to the wrong activity or skip the unsent-record cleanup. The codes should have readable names that are defined once and used the same way everywhere. Behaviour must stay exactly as it is today.

AsyncTaskSubmit switches on classCode after a submit to choose the activity to reopen. Codes 1 to 4 map to ActivitySubsidized, ActivityNonSubsidized, ActivityUtilityStore and ActivitySellingQuantity. Code 5 means the call came from the unsent list. When a submit succeeds with code 5, the object is removed from MainContainer.arrayListUnsent and deleted from the database. When a submit fails with any other code, the commodity is saved with insertSavedCommodity. Code 5 combined with activity type "3" also rebuilds the photo path table before the multipart upload. All of this depends on literal numbers that only make sense if you already know the mapping.

I want each code to have a single named definition in the helpers' Constants class, used by every caller. Those callers are AsyncTaskRefresh's switch, ArrayAdapterUnsent constructing the task with code 5, and each activity constructing refresh and submit tasks. An enum would be tidier, but the constructors take an int and the switches use case labels. Compile-time int constants keep every signature and switch intact and leave the values unchanged. The unsent code's name is probably spelled CC_UNSENT_ACTIVTY, and it has to match wherever Constants defines it.

The "CLASS_CODE" intent extra key and the strings passed to selectDefaultCommodities are literals of the same kind, so I'll name them at the same time. The string values "1", "2" and "4" passed as extras stay as they are for now. The values must not move, because a shifted number would silently reroute screens or misjudge the unsent path. A test should pin down that each constant equals its current number and that submitting from the unsent list still deletes the saved record.